Every Robolectric test class in the operator app repeats the same setup. Each one starts the fake backend in a @BeforeClass method and signs in by writing a login token through SharePreference with a hard-coded password. The classes also carry small copies of helpers such as counting list rows and reading menu texts. This repetition is noisy and error-prone. Signing in and backend startup should be one-line, shared steps.

Right now MainPageJobsTest, WalletTest, LibraryPagesTest and InvitationTest each declare a static @BeforeClass startBackend that calls backend(). Each signs a user in with SharePreference.updateTokenString(app(), loginToken(mobile, "abc123")). So every class imports SharePreference and BeforeClass just for this. The password is the same literal everywhere, which suggests the phone number is the only thing that varies. I'll move that into AppTestSupport as logIn(mobile). Backend startup should probably happen lazily inside the support class, so callers no longer start it themselves; I still need to confirm that logIn, or whatever first touches the backend, starts it. Some tests still import backend() statically, so it stays available.

The other classes share the same kind of duplication. WalletTest unwraps HeaderViewListAdapter by hand, InvitationTest builds menuRows, and LibraryPagesTest builds a startCommonActivity lambda. These become shared helpers too (rowCount, texts, openCommonPage). In MainPageJobsTest, the first-login test should behave exactly as before: log in as 13900139000, launch, and land on CompletionPersonalInfoFragment. The thing to pin down is that a class run on its own, with no @BeforeClass, still reaches a live backend. Switching users mid-test, as WalletTest does, must also still take effect.